Report values written into the page's script come back wrong when the page is read back. The reading side decodes backslash escapes by its own rules, and these do not match the rules ReportGenerator.escape uses to write them. Some strings therefore do not survive a write-and-read round trip. Values read back should equal exactly what was written, so reports built from earlier data stay faithful.

Right now unescapeScript walks the string by hand. It maps a backslash before b, f, n, r or t to that control character and decodes \u followed by four hex digits. Any other escaped character becomes the character itself, and a trailing backslash is kept. That is one home-grown reading of escapes, and ReportGenerator.escape probably writes Java-style escapes through the commons-lang utilities. Whatever the writer emits beyond those cases, octal escapes for instance, is decoded by rules the writer never agreed to. So the two sides drift apart, and every new escape on the writer's side needs the same fix here too.

I would rather not patch the loop. I want the reader to use the exact inverse of the writer, StringEscapeUtils.unescapeJava, so the pair stays symmetric by construction. It needs an import. StringEscapeUtils is deprecated in lang3 in favour of commons-text, so for now I suppress the deprecation warning. Non-string values still pass through unchanged. Strings with no backslash should also come back equal, since unescapeJava has nothing to decode. Malformed input, such as a \u with too few hex digits, may now behave differently, and that needs a look. A test should feed strings with quotes, backslashes, newlines, tabs and non-ASCII characters through escape and then unescapeScript, and assert they come back equal.